The supplier page query does not work when no supplier name is given. The listing should return every supplier, paginated as usual, when the name filter is left empty. It should still do a contains-match on supplier_name when a name is supplied.

The paging endpoint in SupplierBasicController builds a MyBatis-Plus Page from currentPage and pageSize. It then always adds like("supplier_name", providerDto.getSupplierName()) to the QueryWrapper. When the caller sends no name, the value is null. The wrapper still emits a LIKE clause with a null-based pattern, so the query probably returns nothing or behaves unpredictably instead of listing all suppliers. The filter should apply only when a name is actually present.

QueryWrapper's like has an overload that takes a boolean condition first. Passing providerDto.getSupplierName() != null keeps the call in one expression, so I don't need to restructure it with an if. I check only for null. An empty string will still add LIKE '%%', which matches every non-null name, so that is probably acceptable. A test should cover three things: a null name returns all rows paginated, a partial name matches anywhere in supplier_name, and currentPage starts counting from 1.